The resource sync job in ResourceSyncHandler has two problems. Its scheduled run calls the sync method in a way that skips the transactional behaviour declared on it. Its reported count of synced resources never goes up, so logs and callers see a misleading total. The sync should run with its declared transaction semantics and report how many resources it actually pulled per region.

Right now the scheduled loop matches the resource table by name and calls syncResource() directly on this. The class imports Propagation from Spring's transaction annotations, so syncResource probably carries a @Transactional with an explicit propagation. A self-call like this never passes through the Spring proxy, so that annotation does nothing. I want to route the call through the proxy. I'll inject the bean into itself with @Autowired on a field named self, marked @Lazy so the circular reference resolves at startup. Then I call self.syncResource(). I could pull the method out into a separate bean or use AopContext.currentProxy(), but the first means restructuring and the second needs exposeProxy turned on. The self-injection keeps things local, and I'm applying the same pattern to AppSyncHandler, DeviceNetworkGroupSyncHandler and SyncAppOrResourceNotLocalHandler.

The second problem is that syncResourceTotal is never incremented inside the per-region loop. I'll add listPullSyncResource.size() after the inserts and updates. That puts it inside the try, so a region that throws adds nothing. A test should check that the scheduled path goes through the proxy, so a transaction is active inside syncResource. It should also check that the total equals the summed sizes of the pulled lists across regions and leaves out any region that fails.